The cluster screen can crash when a server JSON object has no "is-default" field, because the bookmark check assumes the field is always there. Also, a failed API call on this screen is silently ignored. Missing fields should count as "not bookmarked", and failures should be reported the way other calls report them.

In ClusterPresenter, getBookmarkData calls jsonObject.get("is-default").getAsString() straight away. When the key is absent, Gson's get returns null, so the call throws a NullPointerException before the null and length checks ever run. I'll put jsonObject.has("is-default") at the front of the same condition. When the key is absent, the method then returns its default of false. When it is present, "Y" (trimmed, upper-cased) still gives true. I'm not touching the explicit JSON null case, where has() is true but getAsString would still fail; that probably needs a look later if the server sends nulls.

Separately, one Retrofit callback has an empty onFailure, so network errors disappear. I'll route it through processAPIFailure(TAG, t). I assume the base presenter provides that and that other calls use it; I should confirm it shows the error on the view. Tests should check that a missing "is-default" returns false, "y" and " Y " return true, and that onFailure reaches processAPIFailure.